The setters in AdKeyInfo all name their parameter `meta`: setNative, setNativeExpress, setInterstitial, setName, setBanner, setId, setPriority and setSplash. The name says nothing about what is being passed. It is also misleading next to a sibling model class where `meta` is used for a parser type. Give these parameters a plain, consistent name that matches the rest of the model classes being tidied. Readers and IDE hints should show something sensible, and behaviour must not change.

Every setter in AdKeyInfo takes a parameter called `meta` and assigns it straight to its field: native_, nativeExpress, interstitial, name, banner, id, priority and splash. The name carries no information. It reads as if some metadata object were involved, when each is just a String, or an int for setPriority. The other model classes are getting the same clean-up. VideoInfo moves from `str` to `value` for its simple String setters. BaseGameChildInfo uses `value` for setCount and setHasChild. Other places pick field-specific names, such as `imgsSmall` in setImgsSmall, or `parser` instead of `meta` in ArticleInfo's setParserType. For AdKeyInfo I'll use `value` throughout. Each setter is a single assignment with no `this.` qualifier, and `value` can't shadow any field. Field-matching names like `name` or `id` would force me to add `this.` to avoid self-assignment, and for native_ there is no clean matching name anyway.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers need no change, and the method names, modifiers, types and field defaults stay as they are. The one risk is a typo leaving a field assigned to itself or to the wrong field. Each body must still assign its own field from the parameter. A small test that calls each setter and reads the value back through the matching getter, including an int for priority, would pin that down. Nothing else in the project should need to follow, though a quick build confirms it.